In the sector list, tapping a card disables it and marks its title selected. When that view holder is recycled for another sector, the new item inherits the dead, highlighted state and cannot be tapped. Also, a tap during a layout change can crash on an invalid position.

Today bindSector only loads the logo and sets the title text. The click handler for R.id.ll_category_item sets card.setClickable(false) and title.setSelected(true), then calls listener.onSectorClick with sectors.get(getAdapterPosition()). Because RecyclerView reuses holders, that click-disabled, selected state survives into whatever sector is bound next. The fix is to reset both on every bind: make the card clickable again and clear the title's selected flag. Rebinding the same sector after a tap therefore makes it tappable again. I accept that, because the handler's own comment describes the one-tap rule per card, not per sector, and keeping per-sector state is a larger change.

Separately, getAdapterPosition() can return RecyclerView.NO_POSITION while items are being changed or removed. Passing that to sectors.get would throw. So I return early before disabling the card. The listener may still be null if setOnSectorClickListener was never called, and I leave that alone. Tests should cover two things. Scroll a tapped holder off screen and back onto a different sector, then check that it is clickable and not selected. Also check that a tap when there is no position does nothing.